The card-detection callbacks in the NFC reader code use meaningless parameter names like arg0 and arg1. A reader cannot tell what a value is without hunting down the interface. Give them descriptive names so the error and success paths are easier to follow and maintain, without changing behaviour.

In JBPosNFC the anonymous CardCallback passed to openAndDetectCard names its parameters arg0 and arg1 in onError and arg0 in onSuccess. Judging from CpuCardReader, which calls callback.onError with an error number and a text such as "寻卡超时", and callback.onSuccess with the detected card type, these are probably an error code, a message and a card type. I name them code, message and cardType. The bodies don't use these values, so this is only about readability. The same cleanup is happening elsewhere, for example the i/i1 parameters in CpuCardReader's listener and the local variables in NfcReaderManager.

I am deliberately not touching the behaviour flagged in the onError comment. The search stops and the stored nfcCallBack is never called, so the caller gets no failure notice. Fixing that belongs in a separate change. Because this is a pure rename inside an anonymous class, nothing outside needs updating. No new test is needed. Existing behaviour, including onTagDiscovered(null) on success, should simply stay the same.